When a user accepts or declines a request to join a group, the code builds that request in a variable named as if it answered a friend request. The name misleads anyone reading or debugging group-join responses. The name should say what the request does, and behaviour should stay the same.

In AdapterNotifications, the method that answers a join-group request builds a StringRequest that posts to AppConfig.URL_RESPOND_TO_JOIN_GROUP_REQUEST. It stores that request in a local called respondToFriendRequest. The same mix-up appears in AdapterPlayerRequestToJoin, so both places need the fix at once. I'll rename the local to respondToJoinGroupRequest in both. Each method uses it in exactly two places: where it is declared and where it is passed to VolleySingleton.getInstance().addToRequestQueue.

I'm keeping the queue tag "responseToFriendRequests" as it is. The comment in AdapterNotifications says that tag is shared with friend-request responses. Renaming it could change how queued requests are grouped, or how they are cancelled if anything cancels by that tag. That needs a separate look before touching it. Because only a local name changes, nothing should behave differently. There is nothing new for a test to pin down; a build that compiles, plus a quick manual accept and decline of a join request, should be enough.